The terminal UI tests repeat the same setup and steps in many test classes: starting the terminal with printers and the business day open, and resuming a sent order from the open-orders list. The wanted outcome is one shared way to do each, so tests stay short and consistent.

VoidOrderTest's setup calls start(), then Printers.get(), then OrderTakingTest.openStore(). That same three-line sequence sits in LoyaltyTest as well. In voidASentOrder, resuming the order means touching its row through OpenOrdersTest.touchRow. It then waits until order() has that remoteId and the current control is a MenuControl. LoyaltyTest and DepositTest carry that same pair too. Each copy can drift on its own, and a test that leans on another test class's statics, OpenOrdersTest and OrderTakingTest, is brittle.

I'm moving these into TerminalTestSupport, which every test already extends. It gets startOpen() for the setup and resumeOrder(remoteId) for the touch-and-wait, next to helpers like storeParam, payAndClose and findCustomer that other tests also use. Here the void test uses only startOpen and resumeOrder, and its steps stay as they are. resumeOrder has to wait on the same conditions as before: the remote id matches and the control is a MenuControl. Otherwise the "Main Menu" press that follows could race. Running the void test again should show that.